The transfer API's callback types can't be used the normal way. Callers can't write DmTransferManager.TransferListener, DmTransferManager.TransferObserver or DmTransferManager.BatchUpdateData to subscribe to task events and observe single tasks. The manager refers to these types, and to its broadcast receiver, by unclear dollar-sign names. The receiver's routing of SDK broadcasts should be spelled out where it can be read and tested. Initialising the transfer layer should also give the SDK its context, and callers need a way to reach the upload manager.

Right now DmTransferManager wires its listener and observer methods to types named DmTransferManager$TransferListener and DmTransferManager$TransferObserver. Its transferReceiver field is built from a class called DmTransferManager$1. Why they are named that way is unclear. What matters is that a caller can't import them as nested types, and a test class can't extend TransferObserver while also implementing TransferListener. The registration and removal methods take these types and pass them on to transferStore. The observer overloads narrow the long task id to int before storing it.

I'll declare the types inside DmTransferManager under their natural names. TransferListener becomes a public interface with the full callback set: new task, single update, batch update, deletion, register done, download thread start and end, and single and list activation. TransferObserver becomes a public static abstract class with onChanged(long, DmTransferItem) and a public int tag. BatchUpdateData pairs an id list with one ContentValues and stores both as given, without copying. I'd rather nest them than create separate top-level files, because the new sync worker test already imports them as DmTransferManager.BatchUpdateData and the like. The signatures of register/unregister then just switch to the nested names. The int narrowing stays the same for both register and unregister, so registrations and removals still match.

For the receiver I'll write a private static TransferReceiver that holds the manager. Making it a named class means its routing is visible in one place. On "trans_msg" it parses the "msg" extra with ControlMessage.fromJson and logs it through DebugLog. A null result is dropped. A valid message goes first to downloadManager.handleControlMessage and then to uploadManager.handleCompletedMessage. On "sdk_state_changed" it returns early if the manager isn't started. That check is the only one gated on started. Then state 0 calls ensureFileDaemon, state 1 calls stopFileDaemon, and a missing extra reads as -1, which does nothing. On "user_changed" it reads "user_imei" and "user_op" and passes them to downloadManager.onDeviceStatus and uploadManager.postDeviceEvent; a missing op goes through as -1. On "con_state_changed" it reads the current and previous DmConnectionState. It calls startLocalService only when the current state is STATE_IDLE and the previous one isn't STATE_INIT. The SDK's own start moves INIT to IDLE, so that first transition doesn't start it; a later return to idle does. A missing current state reads as null and triggers nothing.

Two small additions go with this. init now calls DmZapyaSDK.setConext(context) before the early return on TRANSFER_AUTHORITY, so every init call refreshes the SDK's context, not just the first one. The setter's spelling is the SDK's existing name, and I'll keep it. I'll also add getUploadManager() so callers and tests can reach the upload side without reflection.

Other places that use the dollar-named types probably need updating too. The store behind transferStore and the sync worker that the listener is handed to should be checked and moved to the nested names. New imports are needed for ContentValues, Intent, DmConnectionState, DebugLog and ControlMessage. List is already used in the listener, so its import should also be checked.

Tests should cover two things. First, a single recorder that extends TransferObserver and implements TransferListener receives "registered" after addListener, and then gets observer callbacks with the task's status as updates land. Second, the receiver routing: null messages are dropped, sdk_state is ignored once the manager is stopped and an unknown state does nothing, and the local service starts on a move to idle from a non-init state but not on the first INIT to IDLE move.